A server started through ServerLauncher comes up without the system toolkit that a real installation provides. Every new process app depends on that toolkit and on its default snapshot. So anything that creates process apps, snapshots, deployments or imports against a launcher-started server fails when it looks up the toolkit. This hits the end-to-end tests in particular, such as the deployment package tools, the Ant import task and legacy imports. The launcher should leave the server in the same state an installation does: the toolkit exists, is empty, and has one default snapshot named after the build's version. Restarting must not create it a second time.

Right now the launcher creates the ActiveMQ listener connection, deploys the beans, starts the connection, and then brings up Jetty and logs that the server started. Nothing provisions the system toolkit. On a freshly launched server, SystemToolkit.findDefaultSnapshotForSystemToolkit therefore has nothing to find and probably throws AlraNoException. Code that creates a process app, such as createNewProject in the new tests, expects the toolkit dependency to already be there.

I'll add a step right after listenerConnection.start(), before Jetty starts. At that point the beans are deployed, and no HTTP client can reach the server yet. The step first calls findDefaultSnapshotForSystemToolkit and returns if that succeeds, so a second launch against the same store does nothing. The AlraNoException is the signal that the toolkit is missing; I log its message and continue.

A partial state is possible: the project exists but no default snapshot was recorded. I handle that with a separate ProjectFactory.findByShortName check on PROJECT_SHORT_NAME, and create the branch only when the project is absent. To create it I use VersionedAccess.createNewBranch with BranchCreationDetails.forSystemToolkit, passing the fixed PROJECT_ID and BRANCH_ID, the project name "System Data" and the branch name "Main". I'm reusing the versioning layer directly instead of going through RepositoryServices.createNewProject. That path would add the normal toolkit dependency, and it would also require a user context, which the launcher doesn't have. BranchCreationDetails needs a forSystemToolkit factory that fills in the fixed IDs, and that factory has to exist or be added.

Next I take a write access on the tip of the system branch. Inside it I name the snapshot after BuildIdentifier.getVersion(). The acronym is "TWSYS" followed by the version with non-word characters stripped, so it stays a clean identifier. I take the snapshot ID from the thread's MutableSnapshotContext and register it with SystemToolkit.setDefaultSnapshotForSystemProject. The lambda needs an explicit AlraNoCallable cast so that writeAccess resolves to the right overload.

A test should check four things: after startForTests the default system-toolkit snapshot can be found, its name equals the build version, a second start doesn't create a second project, and a newly created process app can be snapshotted and deployed. The tool tests exercise that last path.